The user blog model declares its methods as returning a type named `n`, imported from `io.reactivex.rxjava3.core`. What that name means is unclear, and it probably is not RxJava 3's public reactive type. The other community models share the same problem. I want these methods to use RxJava's real `Observable` type, so the module compiles against RxJava 3 and callers and the contract interfaces can chain on the result normally.

Each method in UserBlogModel builds a request object: a UserPageListRequest with a fixed page size of 15, a CommentRequest, a CommunityReportRequest, or a ShareRequest. It hands that request to CommunityApiServer or ServiceApiServer and returns whatever comes back. The only problem is the declared type. The import names `io.reactivex.rxjava3.core.n`, and every return type is `n<...>`. That name is unclear, and I doubt it resolves to anything usable in RxJava 3. The server calls most likely already return `Observable<...>`. So the fix is to import `io.reactivex.rxjava3.core.Observable` and spell each return type with it, keeping the generic arguments `ListResult<Blog>` and `NullResult` as they are. I am not adding a wrapper, converting types, or switching to Single or Completable. The method bodies pass the server results straight through, so a type swap is the smallest correct change.

The same change has to reach the sibling models (TagBlogModel, CircleModel, BlogDetailModel and others). UserBlogContract.IModel and the other contract interfaces still need a look, because each @Override only compiles if the interface declares Observable as well. Presenters that consume these methods may also reference `n` and would need the same rename. The request construction and the choice of server stay as they are. A test should mock each API server and check that every model method returns exactly the Observable the server produced. It should also capture the request, so the page, sort and size of 15 are recorded as they are now.